Deleting a calendar event by its id-based URI should make it disappear from the calendar recommendations straight away. Today the store's handling of id URIs, caller selections and change notifications is inconsistent, so stale recommendations can linger. I want this behaviour pinned down by a test.

In the provider's selection building, an id in the URI currently replaces the caller's selection instead of being combined with it. The default branch then concatenates the raw selection with " AND " plus further conditions without parentheses, so a selection containing OR would bind wrongly. I intend to always append the selection alongside the _ID clause, and to wrap a non-empty selection in parentheses, using TextUtils.isEmpty so an empty string is treated like null. Combining is better than replacing because the caller's constraints should narrow an id lookup, not be silently dropped. Notifications in applyBatch currently fire before endTransaction commits, so observers could re-query uncommitted data. I am moving them after the commit.

The test should insert a calendar event spanning now, with a start in the past and an end an hour ahead. It should confirm that the recommendations URI returns rows, then delete the event via CALENDAR_CONTENT_URI with its id appended and a null selection. Finally it should assert that the recommendations query returns zero rows.